The GIF picker dialog in the feed reads its label colours and loading-indicator tint from the app palette local, but it treats whatever that local holds as the raw Wik colour token set. The palette is meant to be a role-named one (accent, primary text, secondary text and so on) that every screen reads the same way. As long as this dialog expects the token set instead, its "attach GIF" label, its "no GIFs found" text and both spinners can't take their colours from the palette. The dialog should read the palette as that role-named type, in line with the other screens.

In this feed dialog content, each composable slot that needs a colour calls composer.k(AppTheme.LocalAppColors) and casts the result to WikColorTokens. It then takes textPrimary for the "attach GIF" label, accent for the two J1_2 progress indicators, and textSecondary for the "GIFs not found" text. The file imports WikColorTokens only for those casts. Spacing and ThemeProvider come in on their own import lines.

The palette local no longer holds the token set. AppTheme.LocalAppColors is now typed as a local of AppColors. AppColors is a role-named palette built from a WikColorTokens instance: accent and primary map to ember, textPrimary and textSecondary pass through, mutedText comes from textTertiary, and so on. With no provider, the local falls back to AppColors.Default, which is built on the Light tokens. A cast to WikColorTokens at these read sites therefore no longer matches what the local yields, so this is a mismatch that has to be fixed here.

I'll keep reading through LocalAppColors and change only the cast target to AppColors. The field names these slots use (textPrimary, accent, textSecondary) exist on AppColors under the same names, so the call arguments stay as they are. I could instead read ThemeProvider.colorsLocal, which AppTheme.colors exposes as WikColorTokens, and pick ember for the indicators. That would tie this dialog to raw token names and take it off the palette the other screens read, so I won't. The WikColorTokens import becomes unused here, and I'll replace it with theme.AppColors. The app.theme.AppTheme import stays.

This has to land together with the other readers of the local. I know of the post editor slots and composables, which read through AppTheme.LocalColors (now an alias of the same local), the monetization content and the button label composables. Any other cast of LocalAppColors or LocalColors to WikColorTokens across the project still needs a search, since any one missed would fail at the read. Nothing seems to provide the local yet, so every screen gets the Light-based default. Whether the dialog should follow a dark theme is a separate question that I should check rather than assume.

A test should compose this dialog's slots with no provider and check three colours. The GIF label should use the Light textPrimary, the empty-state text should use the Light textSecondary, and both indicators should be tinted with the Light ember through accent. A second case should provide an AppColors built from a different token set and confirm that these three reads follow it.